The password-error dialog, and other SDK UI pieces such as the progress dialog and the item list adapter, look up their style, layout and view IDs through separate hand-kept ID holder classes. These classes live in more than one package and are not the app's generated resources. As a result the IDs can fall out of step with the actual resources. The dialog should use the app's own resources directly, so that IDs always match what is built and the code compiles against the real resource set.

Right now PasswordErrorDlg builds its Dialog with StyleIds.custom_dialog and inflates LayoutIds.funsdk_dlg_pass_err. In initViews it finds six views through IdRes: btnDigCancel, btnDigOk, editInputPass, devId, txtDigTitle and password_error_tip. These holder classes are separate from the generated R class. XDlg uses a second, different set under resources.app.ui.values, with StyleRes in place of StyleIds. So there are two parallel mirrors of the same resources, and either can drift from the real XML.

The simplest consistent fix is to import com.lanrirex.kosapp.R and point each reference at R.style, R.layout and R.id, keeping the same resource names. I prefer this to keeping or merging the holder classes, because R is generated from the resources themselves. A missing or renamed resource then fails at compile time and no longer yields a wrong int at runtime. The dialog's behaviour doesn't change: it still shows as soon as it is built, still focuses the password field and still hides the password at first.

The same swap is needed in ItemListAdapter and XDlg, and new widgets should use R from the start. I still need to check that custom_dialog, funsdk_dlg_pass_err and all six IDs really exist in the app's resources under those exact names. Once nothing imports the old holder classes, they can probably go. A test should inflate the dialog and assert that each view found in initViews is non-null.